The protobuf message classes, starting with CouponQueryRequest, type their unknown fields with an unclear `c.f` class instead of Wire's standard `okio.ByteString`. That makes them awkward to build against Wire's `Message` and `ProtoAdapter`, and hard to read. They should use the standard type throughout, with no change in encoding.

Right now CouponQueryRequest imports `c.f`. The one-argument constructor passes `f.b` as the empty unknown-fields value. The two-argument constructor takes an `f`, and `encodedSize` adds `value.unknownFields().e()`. From how they are used, `f.b` is probably an empty byte string and `e()` probably its length, but the names say nothing. Wire's `Message` super constructor and `unknownFields()` most likely work with `okio.ByteString`. So the clean fix is to use that type directly: `ByteString.EMPTY` for the default and `size()` for the length. Keeping `f` behind a wrapper or alias would leave the unclear name in place and gain nothing.

The size rule must not change. It is zero when `canConsumer` is null and there are no unknown fields, and it must still match what `encode` writes.

The same pattern runs through many sibling message classes, such as IdCertifyResultResponse, GetChargeResponse, UserAccount and the list responses. Each needs the same swap of import, constructor type and size call, or the package won't compile consistently. Anything else still referring to `c.f` needs a look too.

A test should check two things. A message built with the single-argument constructor should report `ByteString.EMPTY` as its unknown fields. And `encodedSize` should equal the actual encoded byte length, both with `canConsumer` set and with it null.